The history screen crashes in two cases. One is when loading the saved names fails and the result comes back empty-handed. The other is tapping "Clear" before the history has finished loading. In both cases the screen should simply show the empty state, or do nothing, instead of crashing.

In the callback from the history query, HistoryFragment assigns the incoming list to babyNameEntityList and immediately calls size() on it to decide between the list and the empty-state text. The "Clear" menu handler also calls babyNameEntityList.size() to decide whether to show the snackbar prompt. The async task hands back a null list when its query fails. It also reports status true regardless, though I am making it report result != null. So the callback path dereferences null. The field is also null until the first load finishes, so an early "Clear" tap crashes too.

Substituting an empty list in the task would hide the failure. Instead, I'm guarding both size() checks with a null test. A null list is then treated like an empty one: the list stays hidden, the empty-state text shows, and no clear prompt appears. Tests should cover a null callback result and a "Clear" tap before loading.